The composable lambda that renders a description re-casts `composer`, which is already typed as Composer, back to Composer twice. Once in the skip check, and once when the non-null branch sets up its local. These redundant casts add noise and should go, with behaviour left exactly as it is.

In `DescriptionContent`, `obj` is cast to Composer once into `composer`. After that the code casts `composer` to Composer again in two places. One is the assignment to `skippingComposer` inside the `(intValue() & 11) == 2` skip condition. The other is the assignment to `composerImpl` inside the `description != null` branch. Both casts are no-ops because the variable already has that static type, so they only clutter code that is already hard to read.

I plan to drop just those two casts and keep both locals. The alternative the code suggests is removing `skippingComposer` and `composerImpl` and calling methods on `composer` directly. That would touch more lines, including the paired calls around the length check that the comments say must stay together, and it gains nothing here. Because the types are identical, there is no runtime edge case. A test should confirm that a null description still emits nothing and that the skip path still calls `skipToGroupEnd`.